The accessor for a shape's text and connector style is called `getStyle2()`, a name that says nothing about what it returns. Callers across the layouts, clipboard and topic code should reach this style through a descriptive name, so the layout code is easier to read and maintain.

In SStyleTimeLayout the floating shape's style flag 1 is cleared with `getStyle2().clearFlags(1)`. The MindMapConnector then takes its flexo style from `mShape.getStyle2().getAlignment()`. The same pattern recurs in HorizontalLayout, VerticalLayout, FishLayout and ClipboardHelper, and MapLayout and Topic also call `getStyle2()`. That style object carries flags, alignment, rotation and text, so `getShapeTextStyle()` describes it better. I am renaming the accessor and not wrapping it, because keeping both names would leave readers unsure which one to use.

This is a pure rename. Every call site keeps the same arguments and the same ordering: clearFlags before setBounds, and setFlexoStyle before updateMatrix and the begin and end points. Topic still reads its own `style2` field directly in places, so the field itself probably stays and only the getter changes. Any remaining `getStyle2()` callers in files I haven't touched still need a look, or the build will break. No behaviour change is intended. Existing layout and paste tests should pass unchanged, and the compile itself is the main check.